The convert-audio screen identifies each output format (mp3, wav, flac, m4a, aac, opus) by a bare number, both when a radio button is tapped and when the screen restores the selected button. The video change-format screen and the save screen's extension lookup use the same numbers, and the save screen adds mp4. Nothing ties these numbers together, so a reader has to guess what 3 means, and a renumbering in one place would silently break another. The code should refer to formats by name, with one shared definition, and the behaviour should stay exactly the same.

Today each radio-button click handler in ConvertAudioActivity calls editAudioModel.setFormat with a literal from 0 to 5: mp3 is 0, wav 1, flac 2, m4a 3, aac 4 and opus 5. The private setFormat(int) method switches on those same literals to decide which button to check. ChangeFormat on the video side relies on the same ordering, and its comment spells it out. SaveFileActivity.setExtension maps the same numbers to file extensions and also handles 6 for ".mp4". The numbers work only because every file agrees by convention, and that convention is written down in a comment rather than in the code.

I want one shared set of named format codes that all of these screens reference. This screen is one part of that sweep. The other screens and the filter and theme code get the same treatment in the same pass. The values are used as switch case labels, so they have to be compile-time int constants. That rules out computing them or reading them from a resource. I am keeping plain static final ints instead of an enum. The models store and pass an int through setFormat and getFormat, and probably through intents as well. An enum would mean changing those models and every caller, which is far more change than giving the numbers names.

The named values must keep their current numbers, 0 through 5, plus 6 for mp4 in the save screen. A format chosen here reaches setExtension and the video code as the same int, and any value already carried in an EditAudioModel has to keep mapping to the same button and extension. I leave the null handling of editAudioModel alone. The click handlers and their checked and unchecked logic also stay as they are, and only the literals change to names. I also need to confirm that nothing else in the project still compares the format against a raw number, because a leftover literal would keep working only by luck.

A test should check that each of the six buttons stores the expected named value in the model. It should also check that setFormat with each named value checks the matching button and no other. Across screens, a test should confirm that the value this screen stores gives the right extension in SaveFileActivity.setExtension, for example that opus leads to ".opus". The named values should also be asserted to equal their current numbers, so a later renumbering fails loudly instead of quietly.